The OTP bridge handler imports its callback type under an alias, BridgeCallback, instead of its real name, OtpCallback. Anyone reading or searching the handler sees a name that matches no declared type, and it hides which interface the bridge depends on. The handler should refer to the callback type by its real name.

Today EazyOTPBridgeHandler imports app.webclient.OtpCallback under the alias BridgeCallback. It uses that alias in two places: the type of its private nullable callback field, and the cast in init. In init, the handler reads "EazyOTPBridgeHandlerCallback" from the optional InitBundle, defaulting to null. The code comment says that when the callback is missing, or init never runs, each bridge call is logged and then dropped. The alias adds nothing. Nothing else in the file is named OtpCallback, so there is no clash for it to resolve, and it makes usages of OtpCallback harder to find.

I drop the alias and write OtpCallback in both places. Another option is to keep the alias and add a comment explaining it, but that keeps the extra name around. Runtime behaviour does not change. The cast is still a nullable cast, so a missing entry still gives null. No other file changes alongside this one. No new test is needed, but the existing tests should still cover both cases: a present callback gets wired in, and a missing one gives null.